The details page of the forecast screen gets the context for its list adapters through a helper named c(), whose meaning is unclear. It should use the hosting activity in the standard, readable way, as the overview page does, with no change in what the list shows.

DetailsFragment builds a new DetailsListAdapter in two places. The first is setData, when the forecast is non-null. The second is showEmpty, guarded by viewCreated, where an empty Observation list yields zero rows and so clears the list. Both pass c() as the context. That name says nothing about what it returns. It probably returns the hosting activity, but a reader has to guess. The standard Fragment accessor for this is getActivity(), and OverviewFragment is switching its OverviewViewHolder construction to getActivity() as well. Using it here keeps the fragments consistent.

I keep the new-adapter-per-refresh approach, because DetailsListAdapter builds its rows only in its constructor, so updating an existing adapter would not help. getActivity() can return null when the fragment is detached. ForecastActivity calls showEmpty on every page in onResume, possibly before views exist, so the existing viewCreated guard matters and stays as it is. A test should check that setData fills the list from forecast.getForecasts() and that showEmpty leaves zero rows.